On the home screen the urgent article row can show the wrong headline. Once an urgent row has been drawn, later draws of an urgent row skip filling in the title, lead and photo. If the list hands over a different view, or a new urgent article replaces the old one, the row keeps the old or empty content. Every urgent row should show its current item.

In HomeArticlesAdapter.getView, text and photo are bound only when `!rowItem.isUrgent() || urgentConvertView == null`. The second part is true only before any urgent view has been cached. After the first urgent row caches its view, every later urgent row skips binding. That is wrong when the list passes a recycled ordinary view, passes null so a fresh view is inflated, or when the urgent article itself has changed. The saving only makes sense when the view offered is the cached urgent view and it already shows this exact item. So I also keep the item, urgentRowItem, next to urgentConvertView and set it at the same point. Binding is then skipped only when `convertView == urgentConvertView` and `rowItem == urgentRowItem`, compared by reference. I could simply always rebind, but that would undo the caching the adapter is built around.

ArticlesAdapter uses the same pattern and needs the same field and condition. There I also make an urgent item inflate a fresh view until one has been cached. A test should run both adapters through several cases, checking each time that the urgent title is shown. The first offers an ordinary recycled view, the next offers null, and the last offers the cached view after the urgent item is replaced.